The node-emission code in the credits-and-conditions column of ScreenContentLambda2 builds its layout node through opaque helpers: s0.l_2.d, s0.k_2.b, s0.k_2.d/e/f/g, with types s0.j_2 and s0.i_2. From these names nobody can tell which field is the node constructor and which setter applies the measure policy, composition locals, key hash or modifier. Make this block state plainly that it uses Compose's standard ComposeUiNode factory and setters. Behaviour must stay the same. The aim is easier review and keeping it in step with the other screens that get the same cleanup.

Today the column body in kind 1 of ScreenContentLambda2 follows the usual layout emission sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It calls getClass on s0.l_2.d, takes s0.k_2.b as the node constructor, and starts a reusable node, creating it when inserting and otherwise reusing it. It then runs Updater.set with s0.k_2.f, s0.k_2.e and s0.k_2.d, and writes the key hash through s0.k_2.g when inserting or when the remembered value differs. The sequence is right, but the names hide meaning. The calls line up exactly with the standard ComposeUiNode.Companion members: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll import androidx.compose.ui.node.ComposeUiNode and swap each opaque reference for the matching Companion getter. The constructor local gets the type Function0 and the key-hash setter the type Function2, since those are the public function types the getters return. I keep the ComposeUiNode.Companion.getClass() call so the statement order stays the same, and I leave the order of set calls, the startReusableNode/createNode/useNode branching and the conditional B.m_2.n call alone. Renaming only the types while keeping the s0 fields would still leave readers guessing which field is which setter, so the named getters are the better choice. The mapping has to be exact, with f for measure policy, e for locals, g for key hash and d for modifier. Swapping any two would still compile and would only fail at runtime.

The same substitution goes into SearchScreenContent, ExposureComposables and SectionContent so every emission site reads alike. A test should render the credits column and check that the caption and both content cards still lay out in order, and that recomposition reuses the node instead of recreating it.